On the tracking screen, the refresh and filter buttons are being given text labels under their icons, as the help and logout buttons on other screens are. When the user switches between the first, second and third tabs, only the icon itself is hidden or shown. Any label next to it stays on screen after its button disappears. Switching tabs should show or hide each button together with its label.

Right now the tab-switch handler in TrackTrackingmain calls setVisibility directly on the refreshing and filterButton views. The logic is as follows. For index 1, both are visible. For index 2, both are gone. For the third tab, refreshing is gone and filterButton is visible. In the layouts these buttons are probably wrapped in a container that also holds a caption TextView, in line with the tv_home_button labels that Login and Dashboard now set. Hiding only the inner button would leave that caption floating. It would also keep the container taking up space.

I can toggle the parent of each button instead of the button, keeping the visibility logic per tab exactly as it is. The other option is to look up each label by id and toggle it separately, which doubles the calls and means keeping the pair in sync by hand. Using the parent depends on each button having its own wrapper that holds only it and its label. I still need to check that in the layout XML, because if the two buttons shared a parent, changing one would change the other. A test should switch through all three tabs and confirm that each button and its label appear or vanish together.